InstallationId can only hand out the id through a blocking call that may read or write SharedPreferences. Callers on the main thread, such as the About screen's support tag and the Application's logger setup, need the id delivered without blocking the UI thread.

Today InstallationId exposes getInstallationId(context), which returns the cached id or goes through loadOrCreateId. That reads the "installation" SharedPreferences and may create and store a new id. Calling it from onCreate or from Application setup risks disk I/O on the main thread. Those call sites currently use DeviceId.getDeviceIdAsync, and I am moving them to InstallationId, so it needs an async entry point with the same shape: a Context plus a Callbacks.Callback<String>.

I will wrap the existing synchronous getter rather than duplicate the loading logic. The getter runs inside AndroidUtil.runInBackground, and the result goes back through AndroidUtil.postOnUiThread, so callers can touch views directly in onResult. Thread-safety of the cache under concurrent first calls still needs a look. The callback always fires exactly once, on the UI thread. A test should pin that down, and also that the async value equals what getInstallationId returns.